When the BLE connection comes up or drops, the app can crash if a screen that is listening stops listening while it is being told. The search and pairing screens do exactly this. Every registered listener should be notified reliably, even if one unsubscribes during the callback.

On the handler thread, BleConnectionManager walks the listeners collection directly and calls onConnected or onDisconnected on each ProxyListener. The search and pairing screens remove themselves from that collection inside those callbacks. Removing an element while the for-each iterator is still walking the collection probably throws ConcurrentModificationException, or at least skips entries. That would explain the crash when a connection is made or lost while one of those screens is open.

The simplest fix is to walk a snapshot, a new ArrayList built from listeners, in both notification runnables, and to leave a short comment saying why. I could switch the field to a CopyOnWriteArrayList instead, but that touches the declaration. The snapshot keeps the change to the two loops. Copying is cheap because there are only a few listeners. One edge case: a listener removed during the loop still gets the current event, because the snapshot already holds it. That fits the screens, which unsubscribe after they react. The file needs an import for java.util.ArrayList if it lacks one, and other loops over listeners still need a look. A test should register a listener that removes itself in onConnected alongside a second listener, then check that both are called and nothing is thrown. The same check should cover onDisconnected.